The `compare` method on `VcatTermModel` takes two parameters named `arg0` and `arg1`. These are placeholder names that say nothing about their role, so the comparison logic is harder to read and the javadoc harder to follow. The parameters should get meaningful names, and the behaviour must not change.

The `compare(Object, Object)` override checks that both arguments are `VcatTermModel` instances. It casts them to `m1` and `m2`, then compares them first by object type through `ComparisonUtil.compare` on the type values, and after that by further criteria. The names `arg0` and `arg1` look like generated placeholders, and they hide which argument is the left side of the ordering. That matters here because the javadoc warns that the comparison is not symmetric. I'll rename them to `first` and `second`, which matches the `Comparator` contract's idea of left and right operands.

This is a pure rename. The casts into `m1` and `m2` stay, so the rest of the method body is untouched. I could also rename `m1` and `m2`, but they are already clear enough, and keeping them keeps the change minimal. Parameter names aren't part of Java's call-site binary interface, so callers need no updates. The javadoc should be checked for any `@param` tags still naming the old identifiers. No new test is needed, and the existing comparison tests should pass unchanged.